The player's preview-upload dialog sends the screenshot straight through the activity's raw API service, while other server calls are being moved behind repository classes that supply shared behaviour. The upload should go through the video repository like the rest, with the same result as today.

Today, when the user confirms the preview upload in PlayerDialogClickListener, it builds a multipart part from the file and takes the current episode's id. It then calls internalPlayerActivity.apiService.uploadPreview with the part, the id and the token, subscribes on the io scheduler and observes on the main thread. The wider effort moves endpoints out of ServerApi call sites into repositories such as OrderRepository, which calls api() with token(). This listener is one of the remaining direct callers.

I am switching the call to internalPlayerActivity.videoRepository.uploadPreview and keeping the scheduling, the disposables and the PlayerCallbacks handling unchanged. For now I still pass the token explicitly. That means VideoRepository probably needs an uploadPreview that accepts the part, the id and the token, and the activity needs a videoRepository field. Both still need a look. A test should check that confirming the dialog makes one upload request with the right episode id and token, and that the success and error callbacks still run on the main thread.